After the light animation ends, the delayed cleanup recycles the bitmap behind the light image, even though that bitmap is shared with the resource cache. Any later use of the same drawable can then hit a recycled bitmap. The cleanup should leave the shared bitmap intact, and the general release helper should actually detach the image it is about to recycle.

Five seconds after the light animation starts, a posted Runnable calls releaseImageViewResource(ivLight). That helper takes imageView.getDrawable() and recycles it on a new thread. The light's drawable probably comes from the resource cache, so recycling it breaks every other holder of the same bitmap. Drawing it again would probably crash with a recycled-bitmap error. For ivLight, detaching the image is enough, so the Runnable will call ivLight.setImageDrawable(null) directly and let the cache keep ownership. Changing the helper to skip cached drawables would be harder, because it cannot tell which bitmaps are shared.

The helper has its own bug. It clears the background with setBackgroundDrawable(null), but the drawable it recycles is the foreground one from getDrawable(). The view keeps referencing that drawable while another thread recycles it. It should call setImageDrawable(null) instead. Other callers of releaseImageViewResource still need a check that their drawables are not shared too. A test should show the drawable is still usable after the 5000 ms delay, and that the helper leaves the view with no image drawable.